The journey tests under the jobs package are named after the tracker issues they were written for: Issue11LeisureTest, Issue11FoodTest, Issue11RuralTest, Issue10OrderTest. They lean on helper classes that carry the same kind of names, Issue11Ui and Issue10Steps. Someone reading a failing run or browsing the test tree can't tell from these names what feature a class covers. They have to open the file and read its J-number comment. Rename the test classes and their shared helpers after what they exercise, such as leisure, food, rural tourism, my orders, and the place-list and hotel steps. No behaviour or assertion should change.

Today the leisure journey test is a class called Issue11LeisureTest. Its setUp calls Issue11Ui.key(), and both of its tests go through Issue11Ui for waiting and tapping. They use fromHome("休闲娱乐") to reach NewLeiSureListActivity, then waitFor, shows, pick on btn_left_filter and btn_right_filter, and tapRow to open LeiSureDetailActivity. The second test starts LeiSurePushActivity and LeisureActivity directly. The class doc comment already says what the class is about, "J15 leisure and entertainment". The class name and the helper name say only which issue produced them. That is the whole problem: the names carry history, not meaning.

I'll rename the class to LeisureTest and point every call at the renamed helper, PlaceListSteps. That is a better name for Issue11Ui because its methods all drive a place list. It opens a list from the home grid or the More screen, picks a filter, waits for a row's text, taps a row, logs in and reads the last toast. I could instead keep Issue11Ui and only rename the test classes. But then food, leisure and rural tests would still import an issue-numbered helper, and the confusion would only move. Merging Issue11Ui with Issue10Steps into one helper would be a larger change with real risk, so I'm not doing that. Issue10Steps becomes HotelSteps, and its static import of shows in the orders test has to follow.

Other things change together with this file. The Java file for each renamed class must be renamed to match, because a public class has to live in a file of its own name. The food test becomes FoodTest, the rural test RuralTourismTest, and the order test MyOrdersTest. Every call site of Issue11Ui and Issue10Steps needs updating, including the static imports. Some of those callers live in files I'm not touching directly, so I need to search the whole test tree for both old names. Any Gradle or CI filter that selects tests by the old class names probably needs a look too.

Nothing behavioural should move. The strings, view ids, the 8000 ms runUntil bound and the AppHost calls all stay exactly as they are. The proof is that the renamed classes compile and still pass with their assertions unchanged. A grep that finds no remaining Issue10 or Issue11 references is the check that the rename is complete.